Several screens and view models keep their Rx subscriptions in a container whose type and methods have unclear names, such as `a`, `c()` and `d()`. Reading the code does not tell you what gets added or cleared. The container should use RxJava's own composite-disposable type with its public names, so the lifecycle cleanup is readable and matches the RxJava documentation. Behaviour must not change.

In this workouts fragment, `disposables` is a `t.c.k.a`. The delete flow registers the `DeleteWorkoutObserver` with `disposables.c(...)`, and `A0`, `H0` and `s0` each call `disposables.d()`. The comments already describe these as "add" and "dispose together". The delete path even relies on that: any pending delete result is dropped so the observer cannot act on a dead fragment. The odd names hide all of this. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear`.

I use `clear()` and not `dispose()` on purpose. These callbacks can run several times per lifecycle, and the Kotlin screens clear on pause, stop and destroy. So the container has to stay usable after each teardown. `dispose()` would make it reject later additions, for example a delete confirmed after resuming. The same swap has to happen everywhere the old type appears: the track-progress and drill fragments, the in-app review helper, the notes view model, the onboarding activity, and the Kotlin workout fragments. In this file the `t.c.k.a` import goes away.

I still need to check that `t.c.k.a.d()` really has clear semantics and not terminal dispose semantics. A test should confirm that an observer added after `H0` is still tracked and disposed on the next teardown.